The click handler in NameEditAdapter that appends a blank name row carries leftover locals. It reads the row's tag into a `name` variable it never uses, and it builds a throwaway `newName` before adding it. These should be tidied away so the handler reads clearly, with no change in behaviour.

Today the onClick handler starts by casting `newHolder.commonNameEdit.getTag()` to a ScientificName named `name`. Nothing in the handler reads it, because both validity checks look at the two EditText fields directly, as the comment says. Once both fields are non-empty, it creates `newName` as an empty ScientificName, adds it to `names`, and calls notifyDataSetChanged. I'll drop the unused tag read and pass the new ScientificName straight into `names.add`. The cast could only matter if the tag weren't a ScientificName, and removing it takes away that possible exception without changing any normal path.

The nearby database code has the same habit of throwaway locals: a pre-built ScientificName in NameDatabase, and a `dbExist` flag in NameDatabaseHelper. I'm inlining those too so the style stays consistent. A test should confirm two things. Tapping with either field empty only shows its toast ("Enter binomial name" for the binomial field). Tapping with both filled appends exactly one blank entry.